The settings page with an enable check box, six text fields, a browse button, list and mode boxes, a help label and save and reset buttons is not properly wired to its toggle listener. CheckBoxToggleListener is typed against a generic OptionsPanel that several unrelated pages' listeners also point at, each expecting different components. The listener should belong to this page, so that ticking or unticking its check box enables or disables exactly that page's controls. Until then the pages cannot be built and used side by side.

Today CheckBoxToggleListener holds a final OptionsPanel and, in actionPerformed, reads the selection of OptionsPanel.getEnableCheckBox(panel). It then passes that flag to setEnabled on twelve controls fetched through static OptionsPanel accessors: input, output, label, size, timeout and path fields, the browse, save and reset buttons, the help label, the list box and the mode box. Other listeners, such as EnableToggleListener with getEnableBox and getFieldA, and ToggleEnabledListener4 with getSaveButton and isSaveEnabled, also name OptionsPanel but expect different members. So one type name is standing in for several distinct pages. That is the cause: no single OptionsPanel can satisfy all of them.

The page this listener serves is the one with the enable check box and the twelve controls, which I am giving its own class, OptionsPanel3. I will retarget the field, the constructor parameter and every static call to OptionsPanel3. I will leave the enabling logic itself untouched. I prefer this to merging everything into one OptionsPanel with every getter, or to a shared interface. The listeners already call static per-page accessors with the panel as an argument, so retyping them is the smallest honest fix. ToggleEnabledListener4 gets the same retargeting. OptionsPanel3 must provide each static accessor the listener calls, and I still need to check that all of them exist with matching names.

The panel calls toggler.actionPerformed(null) to set the initial state, and the listener never reads its event, so a null event is fine. A test should build OptionsPanel3 with the enable option both off and on in settings. It should check that the eleven controls other than the save button start in the matching enabled state. It should then toggle the check box and confirm that every one of them follows.